The prize adapter still marks the transition parameter of its image target's onResourceReady with an unreadable annotation imported from an unclear package. It should use the standard nullable annotation, so the code reads clearly and builds against the real library types like the sibling adapters.

In PrizeAdapter, createImageTarget builds an anonymous SimpleTarget. Its onResourceReady takes a @NonNull Object resource and a Transition, casts the resource to Drawable, sets it on the ImageView and calls callback.updateLoading(true,false). The transition parameter carries an annotation from org.c.a.e_2. That name says nothing, and it ties the file to a package that is probably going away everywhere else. The same cleanup is happening in PrizeGrideAdapter and ImageBrowserAdapter. In PrizeGrideAdapter the identical marker becomes org.jetbrains.annotations.Nullable, so I use the same import here to keep the two adapters consistent.

This is a nullability hint only. Nothing about how the resource is handled changes, and the Drawable cast stays as it is. I still need to check that the JetBrains annotations artifact is on this module's classpath and that no other reference to org.c.a remains in the file. There is no runtime behaviour to test beyond a clean build.